The executor test mixes two concerns: it checks that the primary, secondary and tertiary providers hand back the same instance on every call, and that the primary executor runs work inline. It also lists assertion imports one by one. It should check only inline execution, with a shorter import style that matches the other test classes.

Right now `singletonsAreSharedAndPrimaryRunsInline` starts by calling each of `getPrimaryInstance`, `getSecondaryInstance` and `getTertiaryInstance` twice and asserting `assertSame`. Only then does it check the behaviour the test is really about: a runnable passed to the primary executor runs on the calling thread. Those identity checks pin down how `SingletonProvider` caches its instances, which is an incidental detail. They also make a failure in the test harder to read. I'm dropping them and renaming the test `primaryRunsInline`. The name now says exactly what it asserts: the thread captured inside the runnable is `Thread.currentThread()`.

The other test classes are being trimmed the same way, and they are switching to a single `org.junit.Assert.*` static import. I'm doing the same here instead of pruning the list by hand. The rest of the class probably still uses `assertEquals`, `assertThrows` and `assertTrue`, so the wildcard keeps them available. I still need to check that no other `assert` name in the package clashes with it.